The function-data search can crash the app. A null search key, or any exception thrown while matching, has nowhere to go, so the caller never hears about it. Failures should reach the caller as an error result instead. Separately, an uppercase query misses users whose spaced pinyin would match it in lowercase. Matching there should ignore case, as the full-pinyin match already does.

In searchFunctionData I start the chain with Observable.just(searchKey). RxJava rejects a null item, so a null key fails before anything is scheduled. Once the chain runs, subscribe receives only a success consumer. Any throwable from searchOfficialAccounts on the io scheduler therefore goes to the global error handler, which probably ends in an unhandled-error crash, and routerResult gets no callback. I will replace a null key with an empty string when building the Observable. I will also pass an error consumer that calls routerResult.onResultError(throwable.getMessage()), guarded by a null check on routerResult the same way the success path is. The map lambda still passes the original searchKey as its first argument, so I need to check how searchOfficialAccounts treats a null there. getMessage() can also return null, so the caller has to tolerate a null message.

In the pinyin matching, the pyfull branch lowercases both sides. The spacePinyinByName branch lowercases only the name and compares it with the raw pinyin, so "ZHANG" never matches. I will lowercase the query there too. Tests should cover three cases: a null key produces a callback instead of a crash, a thrown error in matching reaches onResultError, and an uppercase pinyin query finds a user through spacePinyinByName.